When a user taps a result in the search result screen, the video should open in its detail view, not only start playing. The "50008" analytics event sent on that tap should carry the user's ID instead of the report tag. That way search clicks can be attributed to users.

Right now the item-click handler in SYSearchResultFragment checks ScreenUtils.checkInterval() to drop repeated taps. When the tap gets through, it calls VideoPlayUtils.play with the item id, -1 and is_selected, then reports event "50008" with AppSettings.getReportTag(). I want the tap to route through VideoPlayUtils.openVideoDetail with the same arguments, so search results behave like other entry points. I also want the report to pass AppSettings.getUserId(). I'm keeping the debounce guard exactly as it is. Both calls should still run only when checkInterval returns false.

The unnamed.RefreshEvent import probably no longer resolves. I'll alias RefreshEvent to SmartRefresh's RefreshLayout so the existing references still compile. I still need to check how RefreshEvent is used in this fragment, to be sure the alias fits those uses. A test should pin down three things: a single tap calls openVideoDetail, the report carries the user ID, and a rapid second tap fires neither call.